The legacy order receipt screen is missing or not working. Opening it for an order should show the restaurant name, the order id, each numbered food line with its price and add-ons, and the totals. Users need to see what they paid for.

Today there is probably no working receipt screen for an order. The server's get_order_invoice answer carries a title, order id, date, food lines with specifications and add-ons, offers and the sums, so I need a model for it. I mirror the JSON field names (product_name, g_price, addon_arr, total_price and the rest) rather than mapping them by hand, as the other legacy models probably do. The activity takes the order id from the ORDERID_RECEIPT extra. It numbers lines as "1. Name", prefixes prices with "RM ", and reads the date as Unix seconds through Utils. A failed parse goes to Utils.saveCrashInfo2File, which hands it to CrashHandlerUtil. That writes nothing until init has been given a context.

The test starts the fake server, opens ReceiptActivity for "o1", and waits for the title, the order id, both numbered lines, "RM 12.90", the "Extra sambal" add-on and the "16.40" sum. That pins down numbering, the currency prefix and that add-ons appear. The fake server's fixture for this endpoint still needs checking.